The recipient field on the text conversation screen still goes through the contacts view's own helper methods for counting recipients, reading the typed query, turning text into a contact token, adding a token and blocking free-form text. The fax screen uses a similar helper to add tokens. These helpers duplicate what the underlying token view already offers and are being moved off. Both screens should use the token view's standard operations and keep their current behaviour: group limits, short-number handling, send checks, the recipient limit while typing, and hiding the conversation list while a query is typed.

Right now the activity asks the `ContactsAutoCompleteView` for `tokenCounts` and `currentTextContent()`. It turns typed text into a token with `replaceTextWithContact`, appends with `addObject`, and turns off free text with `setFreeFormEnabled(false)`. These calls are spread everywhere. They cover the group switch check against `MAX_GROUP_RECIPIENTS`, the short-number branch in `addContactFromInput`, the editor action and focus-loss handlers, picking a contact from search, the multiple-message tracking, `checkSendPermission`, and the `TextWatcher` that enforces the recipient limit. Each call is a thin layer over what `TokenCompleteTextView` already exposes, so I want the callers on the base API: `objects.size`, `currentCompletionText()`, `replaceTextWithToken`, `addObjectSync` and `preventFreeFormText`.

The mapping is mostly one to one, but two spots need care. The free-form switch flips meaning. The old call passed `false` to "enabled" and the new one passes `true` to "prevent", so the intent stays "no loose text" and I must not copy the boolean across as it was. Adding a token is the other. I'm choosing the synchronous add on purpose. When nothing is typed, the selected contact should be a token right away, because the `TextWatcher` and `updateContactSelectorFeature` read the object count, and an add that is deferred, as the old `addObject` may be, could let them see a stale count. The same reasoning applies in the fax fragment, which clears with `resetView()` and then adds each contact in a loop. There the comment is about avoiding duplicate tokens, and a synchronous add keeps the clear-then-fill order predictable.

I considered keeping the helpers and only changing how they work inside, which would leave the activity alone. But then the view would go on duplicating base-class behaviour and the two could drift apart. Calling the base API directly means there is one definition of "how many recipients" and "what is being typed". The view does gain a `setReadOnly` convenience that toggles focusability. That is a small addition, and I'll leave it on the view rather than expand it further.

On edge cases, `objects.size` probably builds its list from the current spans on each call. It is read in several places per keystroke (`beforeTextChanged`, `onTextChanged`, `afterTextChanged`), so the cost is worth keeping an eye on, but the behaviour should match the old count. `currentCompletionText()` can be null or empty, and the callers already use `isNullOrEmpty()` or an explicit null check, so those guards stay as they are. In `checkSendPermission` the branch structure stays the same. An empty query checks `areAllContactsValid()`. With no tokens, or a query that is not a valid phone number, the callback is stored in `pendingRecipientCallback`. I'm only swapping the accessors there.

Some things remain to check across the project. Any other screen that still calls the old helpers needs the same treatment. I also need to confirm that `replaceTextWithToken` replaces only the completion text, as `replaceTextWithContact` did, and does not replace the whole field. If it replaced more, existing tokens would be lost in the short-number path.

Tests should pin down the following. Turning on the group switch with more than `MAX_GROUP_RECIPIENTS` tokens is refused and shows the dialog. A short number typed next to existing tokens becomes an invalid token in place of the query, with earlier tokens kept. Picking a contact with an empty query appends it, and the count is right immediately afterwards. The send-permission branches act the same with and without typed text. Typing past the recipient limit triggers the strip and the dialog. The conversation list is visible only when the query is empty. On the fax side, redisplaying a contact list must not duplicate tokens.